Story and related rows are read from the database through type-conversion helpers reached under several different names. The same column kind is converted one way in one query and another way in the next: receiver type, tag, Telegram wallpaper, SF font, dates and string lists. Some of these calls go through an instance reference and some through static helpers with differing method names. This is confusing, and it risks one query decoding a value differently from another. Every read of a given column type should use one shared conversion, so that loading a story, its messages or a profile behaves the same in every query.

Right now the story DAO implementation goes through a `converters` reference for dates (`toDate`), string lists (`toStringList`) and font type (`toFontType`). It uses `ReceiverTypeConverter.toReceiverType` for receiver_type, `SfFontConverter.parseSfFont` for the SF font and `TelegramWallpaperConverter.toTelegramWallpaper` for the wallpaper. Tags already go through `TagConverter.stringToTag`. The other query classes are inconsistent with this and with each other. Tags go through `tmp.tagConverter.toTag`, `TagConverter.toTag` or `TagConverter.fromString`. Receiver type goes through `tmp.customModelsConverter.toReceiverType` or `ConfigHelper.toReceiverType`. The wallpaper goes through `tmp.formEnumConverter`. Each column kind should have exactly one entry point.

The code already suggests canonical homes. `DateConverter` is used statically for list conversion in the feed query, so I route `toDate`, `toStringList` and `toFontType` to `DateConverter` as well. Its name is unclear for that mix of methods, but it is the shared static holder. Tags all go to `TagConverter.stringToTag`, which the story DAO already uses. The wallpaper goes to `InteractionListConverter.toTelegramWallpaper` and the SF font to `SettingsHelper.parseSfFont`. I still need to confirm that those methods exist there with matching signatures and return types. Receiver type has no single obvious existing home. I add a small static parser class whose `parseReceiverType` returns null for null and otherwise `ReceiverType.valueOf(name)`, and point every receiver_type read at it.

I considered keeping an instance-based converter reference and fixing the names there. Static calls avoid threading an instance through every lambda and constructor. They also match how `TagConverter`, `TextStyleConverter` and `MessageAppConverter` are already called. After the switch, the `converters` reference in the DAO may have no remaining uses. I need to check the rest of the class, and its construction site, before deciding whether it can go.

The nullability contracts around each call stay as they are. updated_at still fails with IllegalStateException when the converter yields null, and so does autocomplete_suggestion. date_time, joined date and pinned date stay nullable. The Telegram wallpaper column is still read with `getText` and no NULL check. `photos` still hands a null column to `toStringList`, so its result depends on how `DateConverter.toStringList` treats null. That needs a check against whatever the old path returned. `parseReceiverType` throws IllegalArgumentException on an unknown name because of `valueOf`. I want to compare that with what the previous receiver-type helpers did, since a lenient helper would have returned null or a default instead.

Beyond this file, the message-dispatch lambda, the callback class, the feed query, the entity query function and the multi-action lambda need the same edits to their tag, receiver-type and wallpaper reads. I also need to search the rest of the project for any leftover reference to the old names. Any stray caller of `ReceiverTypeConverter`, `SfFontConverter`, `TelegramWallpaperConverter` or the `toTag` and `fromString` variants would either fail to compile or keep the divergent behaviour.

Tests should round-trip a story row with every converted column populated. They should also cover a row with the nullable ones NULL, and assert that date_time comes back null while updated_at NULL aborts the load. For receiver type, I want to pin down three cases: null maps to null, a valid name maps to its enum constant, and an unknown name throws. A test should also check that the same stored tag and receiver_type decode identically through the story DAO and through the other query paths.